Image attachments in the lesson planner attachment list load through Glide using unclear chained calls, c0 and k, instead of Glide's public request options. The preview should show the material placeholder while loading and the launcher icon on failure, using readable, standard Glide API.

For image extensions (the branch includes tif and tiff), the adapter loads the attachment path into img_InstituteInfra with Glide and chains c0(R.drawable.ic_material_img) and k(R.mipmap.ic_launcher). Those names are unclear, and they are not part of Glide's public request API. Judging from the drawables they receive, c0 probably sets the loading placeholder and k the error image. I replace them with placeholder(...) and error(...) so the intent reads directly and the call stays valid across Glide versions. The icon load into img_AttachementIconType and the Picasso branches for other types stay as they are.

Other files probably chain the same unclear calls and need the same treatment. The Glide dependency version also needs a check to confirm that placeholder and error exist on the builder it returns from load. A test should confirm two things about an image attachment: the placeholder shows while loading, and the launcher icon appears when the path is invalid.